The audio player's progress display ticks too fast after playback is resumed or the screen is revisited. Repeated updates stack up, and the ticker keeps firing against views after the screen is torn down. The time display should update once per second, and all pending ticks should stop when the screen goes away.

While the service is playing and timeCurrentView exists, the progress ticker re-posts progressTicker onto timeCurrentView with a 1000L delay. Nothing clears an already-queued copy first. So if the update path runs again from a second entry point, such as a state change or resume, a second chain starts alongside the first and the ticks multiply. Also, the teardown block unregisters playlistReceiver and then drops the cached views, but it never cancels the posted runnable. The ticker probably keeps running against stale views. I'll call removeCallbacks on timeCurrentView just before postDelayed, so at most one tick is ever pending there. Removing first is simpler than tracking a "posted" flag.

In teardown, before the cached views are dropped, I'll remove progressTicker from both timeCurrentView and seekBar. Some other path probably posts to seekBar, which I still need to confirm. Each call is guarded by a null check because either view may never have been looked up. A test should call the update path twice and check that exactly one callback is pending. After teardown, it should check that no ticker runs.